Several network callbacks and helpers use local variable names copied from other screens, so they describe the wrong thing. The restaurant detail response is held in a variable called registrationResult. The refresh-token response in the home screen is called loginResult. The parsed token error in recent orders is called errorMessage. A cuisine string is named cuisesData. The cuisines adapter also logs under the restaurant list adapter's tag. These names mislead anyone reading the code or the logs. Each name should match what it holds, and the behaviour should stay exactly as it is.

In RestaurantDetailActivity, the success branch of the details callback reads response.body() into a RestaurantDetailsResult named registrationResult. It checks for success code 1000 and sorts menus, sections, items, questions and answers by rank before it calls bindRestaurantDetails. Any other result shows getError().getMessage() in a dialog. The name probably comes from copying a registration call. It suggests the wrong endpoint, and it is misleading next to the verbose log "Response ". Further down, the loop that joins cuisines with " \u2022 " uses cuisesData, which is misspelled and vague. I rename these to detailsResult and cuisineName.

I keep the work to pure renames. I could also tidy the logic around the names: the response != null check comes after response.body() has already been called, and getError() is used without a null check. Changing either would alter behaviour, so it belongs in a separate change. In HomeActivity the RefreshTokenResult becomes refreshResult. In RecentOrdersFragment the TokenErrorResult becomes errorResult, because errorMessage clashes with the getMessage() string taken from it. CuisinesAdapter's TAG currently uses RestaurantListAdapter.class.getSimpleName(). That is a real, if minor, fault: its log lines would be attributed to the wrong class. Pointing it at CuisinesAdapter lets me drop the now-unused import.

The only risk is a missed occurrence inside a method, which would fail to compile. I need to rename every use in each scope, including the sort loops and the bindRestaurantDetails call. Tests should confirm that nothing changed. Sorting and binding should still happen only on code 1000, with other results showing the error dialog. The cuisine string should still end without a trailing bullet. The 401 path in recent orders should still restart HomeActivity with a cleared back stack. The adapter's TAG is now its own class name.